On the splash screen, the network status banner can vanish early. If a "Back online" banner is followed quickly by another status, the first banner's scheduled hide still fires and hides the newer message. The banner should only disappear when the message currently shown asks for it.

Right now the banner function in SplashScreenActivity launches a coroutine in lifecycleScope whenever duration is positive. That coroutine waits the delay and then sets networkStatusText to GONE. Nothing keeps a reference to it, so a later call cannot stop it. A timed "Back online" banner followed within the delay by an offline banner, which has no positive duration and should stay, gets hidden when the old timer fires. A second timed banner also gets cut short.

I'll store the launched coroutine in a hideJob field and cancel any pending one at the start of each banner call, before the duration check. That way an offline banner also clears the old timer. Putting the cancel inside the duration branch would miss exactly that case. Cancelling per call is simpler than comparing text at hide time. MainActivity and VerifyOtpActivity probably share the same pattern and need the same fix. A test should show a timed banner, then an untimed one within the delay, and assert that the banner is still visible after the original delay has passed.